The main menu binding calls members under unclear short names: `q()` on the email LiveData and `f(...)` on the text view adapter. Its click callback is named `onClick`, which does not match the name other bindings use. These should use the real LiveData and adapter method names and the shared callback name, so the binding compiles and clicks reach it.

Right now `MainMenuBinding` reads the clinic email with `clinicMessagesViewModelEmail.q()` and writes the masked result with `TextViewBindingAdapter.f(titleText, ...)`. Neither name is one I can rely on. The readable APIs are `LiveData.getValue()` and `TextViewBindingAdapter.setText`. Its click callback is declared as `onClick(int, View)`. The other bindings I'm fixing at the same time (`NewArrivalsBinding`, `CreditCardEditBinding2`) use `_internalCallbackOnClick` for their callbacks, so this file probably fails to compile or to override the listener method. I still need to check what `ClickHandler.Listener` actually declares.

I'll rename only the members. The null guard around the email read stays as it is, and so does `maskString`. I'm not adding a wrapper or a second adapter path, because every sibling binding moves to the same direct calls. The switch on `sourceId` keeps its current behaviour: when `viewModel` is null, every case does nothing. A test should check two things. First, a set email shows up masked in `titleText`, and a null LiveData still goes through `maskString`. Second, a click with each source id reaches the view model through the renamed callback.